The test base class for work tests has two helpers, `offMain` and `advanceUntil`, that each carry their own hand-written polling loop. Each loop has its own retry count, sleep and failure message. This duplicates waiting logic that the UI test utilities already provide. Tests should wait in one consistent way, so timeouts and looper idling behave the same everywhere, while keeping the existing failure messages.

Right now `offMain` starts the block as an async job on `Dispatchers.IO`. It then loops up to 300 times: call `idle()`, check `job.isCompleted`, sleep 50 ms. If the job never finishes it throws "not done". `advanceUntil` loops up to 200 times: it calls `shadowOf(Looper.getMainLooper()).idleFor(step)`, returns the first non-null `done()` result, and otherwise throws "work did not finish". These are two copies of the same pattern. Besides the retry count and the message, the only difference is whether the main looper is idled plainly or advanced by a step. I want both to delegate to `waitFor` from the UI test package. It takes a message, an optional step and a condition. Once it does, the `Looper`, `idle` and `value` imports are unused and can go.

`waitFor` reports success as a boolean, but `advanceUntil` must hand back a value. So I capture the last result of `done()` in a local and return it non-null after the wait succeeds. I probably need to check that `waitFor` accepts a `Duration` step and advances the clock by it each round. I also need to check that its overall limit fits the "~10 s" the doc comment promises. Existing work tests should still pass unchanged, and a hanging job should still fail with the same messages.